Reordering waypoints by dragging in the combined waypoint/variable list of the detail view does not behave reliably. While a waypoint is unfolded, its variable rows sit between the waypoint rows, and a real drag can land the waypoint in the wrong place, let a variable row be picked up, or leave rows missing. The existing test never performs a real drag, so none of this is caught. A long-press and drag should move only waypoints, keep every row visible afterwards, and save the new order with the cache. Deleting a waypoint from the popup menu must keep working.

Today the fragment attaches a plain SimpleDragCallback to the RecyclerView, so any row can be picked up, including the variable rows under an unfolded waypoint. itemTouchDropped receives adapter positions that count those variable rows. It tries to recover the waypoint order by reading the moved WaypointCoordsItem at `end`, counting the waypoint rows above it, and looking up its index in cache.items. That arithmetic assumes the list did not change shape during the drag. ItemTouchHelper moves rows one swap at a time through the waypoint adapter, though, so with variable rows in between, the intermediate positions stop matching waypoint indexes.

The old test, reorderAndDeleteWithUndo, hides this. It calls waypointAdapter.move(2, 0) and itemTouchDropped(2, 0) directly and never goes through the touch path. It also checks the reorder and the delete in one method, so the delete assertion depends on the reorder having happened first.

The fix I want is simple. Only WaypointCoordsItem rows report drag directions. When a drag starts, the variable rows fold through the ExpandableExtension, and they unfold again in clearView. While folded, adapter positions are plain waypoint indexes, so itemTouchDropped can drop the row-counting code. It only needs to clamp `end` between 1 and waypointAdapter.getAdapterItemCount() - 1, the range itemTouchOnMove already limits targets to. I could keep the row-counting approach and also teach itemTouchOnMove to skip over variable rows, but that spreads the position mapping across several callbacks. Folding makes the list uniform for the whole drag, which is easier to reason about. The cost is that the rows visibly collapse while dragging, and I can live with that. WaypointCoordsItem should also declare itself draggable through IDraggable, so the drag extension treats it as movable.

For the test I want real MotionEvents dispatched to the list. A small static helper can send one event at a given y. Timing matters for the long-press: I idle the main looper for a second after ACTION_DOWN so the long-press fires. The first case is a long-press on the other waypoint that is released in place. Afterwards all three rows must still be there, which covers the expand in clearView. The second case long-presses the unfolded waypoint at row 0 and moves it below row 1's top. I send two MOVE events so ItemTouchHelper registers the drag and then the swap, call row(0) once more, and release. Afterwards the rows must read 0212AB then 0112AB, and item 2 must be a CombinedVarItem again, which shows the variables unfolded again under the moved waypoint.

Persistence is part of the requirement. Setup keeps the ActivityController and then calls get() on it. That way the test can pause and stop the activity, call Fixtures.reset(), and reload "GC12AB" through CacheManager to check that items.get(0) is 0212AB. This needs the CacheManager and ActivityController imports. I still need to confirm that pausing is what triggers the save.

The delete case becomes its own test, menuDeletesAWaypoint. With no reorder before it, adapter item 0 is 0112AB, so that is the name that must disappear from the cache. The separate DetailActivity change, which sets currentWaypoint when a new waypoint is created, belongs to the copy-to-waypoint flow and does not affect this test.